Several problems on the activity participant screen. When a recorded audio is sent for upload, the user id does not reach the upload request, so the upload lacks its owner. Scrolling to the bottom of the message list can fire the same page request several times while one is still pending, which duplicates messages. Once the end of the list has been reached, refreshing the screen never lets paging resume, so newer messages stay unreachable. Tapping "add photo" before the participant data has loaded can crash. All four should behave correctly.

In the audio upload path I build a fresh Bundle `b` with `aid`, `duration` and optionally `shareTo`, but `uid` is written into `bundle`, a different object, so the intent carries no user id. The fix is to put `uid` into `b` with the other extras. It is a one-identifier typo, and I have no reason to keep writing to `bundle`.

The scroll listener requests the next page whenever the last visible item equals the last item, gated only by `hasMore`. Scroll callbacks arrive repeatedly while the list sits at the bottom, so the same offset, `messages.size()`, is requested again and again until a reply grows the list. I am adding a `loadingMessages` flag, set when a page request goes out and checked alongside `hasMore`. I clear it in the task callback after `TaskHelper.finishTask(this)` and before the `map == null` early return. If I cleared it only on success, a failed or empty reply would lock paging for good. I clear it on any reply, not only the page reply, because finishTask probably drops whatever replies are still pending. That is worth confirming, since if it does not, a different task's reply could reopen the gate early. Even then the worst case is one extra request, not a permanent stall.

`hasMore` goes false once a short page comes back, and nothing sets it true again, so after a full reload (the state 0 branch that sets `user`) paging stays disabled. I am resetting it to true in that branch. The offset is taken from `messages.size()` at request time, so no other counter needs resetting.

The add-photo button already returns early when its tag is null. I am also returning when `user` is null, since the code further down in that branch probably reads from it before the first load finishes.

Tests should pin down these points. Repeated bottom-scroll events produce a single request until a reply arrives, and a null reply still allows the next scroll to retry. A refresh after the list is exhausted lets paging resume. The audio broadcast extras contain `uid`. A tap on add photo before data loads does nothing.